The app-settings shortcut in ActivityNavigator builds its intent from a hand-typed action string for the application-details screen. A typo there would fail silently and go unnoticed. It should use the framework's own name for that action, so the compiler checks it and readers recognise it.

Today openAppSettings creates an empty Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a "package:<pkg>" Uri built with Uri.fromParts, all inside a try block. The literal works, but nothing checks it. If a character slips in editing, the intent resolves to nothing, and the surrounding try probably swallows the failure. The framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Referring to it gives a compile-time check and makes the purpose obvious at a glance.

The fix is to import android.provider.Settings and use the constant in place of the string. The constant's value is that same action string, so runtime behaviour does not change. The Uri construction and error handling stay as they are. Other hand-written settings actions elsewhere in the project may deserve the same treatment, but that still needs a look. A test only needs to confirm that the intent's action equals the Settings constant and its data is package:<pkg>.